The product list fragment keeps listening to the CATALOGUE query for the current service after its view is destroyed. When catalogue data changes later, the callback still runs against a fragment whose view is gone. That can touch dead views or a detached activity, and it wastes a live database subscription. Listening should stop when the fragment's view goes away, the same way the dashboard and order summary fragments are being fixed.

Right now loadCatalogues builds a query on CATALOGUE, ordered by serviceId and filtered with equalTo on the current service's id, and attaches an anonymous ValueEventListener to it. Nothing keeps a reference to either the query or the listener. Firebase holds that listener until it is removed, so onDataChange keeps firing after the fragment's view is destroyed, and each new view creation probably stacks another listener. The fix is to store the Query and the ValueEventListener that addValueEventListener returns in fields, then call removeEventListener in an onDestroyView override. The removal has to happen on the same query the listener was added to.

I tear down in onDestroyView rather than onDestroy because the callback updates view-bound state, and the view's lifetime is the one that matters. I use the same field-and-remove pattern as the other fragments so they stay consistent. One edge case still needs a look: if loadCatalogues never ran before the view is torn down, the fields are null and the removal would throw. I should check whether it always runs during view creation. A Robolectric test should destroy the fragment and confirm that a later data change no longer reaches it.